The option listener shared by the settings bottom sheets cannot be used with the real sheets. It expects a different sheet type and a binding class from the wrong package. The model, length and voice sheets should all use it, so that a picked option is stored and published the same way.

Right now OptionSelectedListener imports GroupLayoutBinding from a bare databinding package and keeps its target as a sheet.BaseSheet. The project's binding lives in app.databinding, and ModelBottomSheet, LengthBottomSheet and VoiceBottomSheet all extend BottomSheetDialogFragment. So ModelBottomSheet cannot pass itself in, and it keeps its own inline toggle listener instead. I could make every sheet extend a custom base class. Widening the target to BottomSheetDialogFragment is less intrusive, because the listener already uses kind to decide which concrete sheet it is dealing with. Its doc comment warns that a mismatched kind ends in a ClassCastException, and that risk stays.

The listener also needs R for button ids such as gpt3p5. The sheets have to expose what it reads: binding, settings and the ChatViewModel3, plus aliases like buttonGroup and voiceButtonGroup. A test should pin down a few things. ModelBottomSheet built with kind 1 should probably still store the same model strings that its preselection maps back. Uncheck events should not write anything. The restored preselection should not be written back.